The ticket widget class is hard to read and maintain. Its debug logging goes through an unclear call, `xs.a_2.a.a(...)`, rather than the Timber logging used elsewhere in the app. `onUpdate` starts its background work through `z1.c_2.b(r0_2.c)`, which says nothing about which scope or thread the ticket loading runs on. I want the widget to log through Timber at debug level, with the same messages, and to state plainly that the refresh runs on an IO-bound coroutine. Widget behaviour must not change: the same states, alarms and intents.

The widget class loads tickets in the suspend function `updateWidget`. It sets up a `RemoteViews`, shows the Loading state, keeps only the results that are a `Ticket`, and then picks one of three states: an active ticket, an expired ticket (which also sets an alarm through `alarmScheduler`), or Disconnected. Each step writes a breadcrumb such as "Widget: Loading" or "Widget: You have an active ticket" through `xs.a_2.a.a`. `onReceive` and `onUpdate` log the same way. The file also imports `ag.r0_2`, and `onUpdate` launches its work with `z1.c_2.b(r0_2.c).launch { ... }`.

The problem is readability, not behaviour. From these names I can't tell which logger `xs.a_2.a` is, what level it logs at, or what scope and dispatcher `z1.c_2.b(r0_2.c)` produces. The file already relies on Koin and coroutines. The scheduler class that goes with the widget is also switching its calls to `Timber.d`. So the widget should log the same way, and a reader of the file should be able to see where the work runs.

For logging, I will import `timber.log.Timber` and replace every `xs.a_2.a.a(msg)` with `Timber.d(msg)`, keeping each message exactly as written. That includes the "not anny of the ticket cases $ticketSuccess" line. Fixing the typo is a separate concern, and someone may be searching logs for that exact text. Debug level fits: these lines are progress breadcrumbs, not errors.

For the coroutine, I will use `CoroutineScope(Dispatchers.IO).launch` and import both names. Loading tickets from `TicketRepository` is I/O work, so the IO dispatcher is the natural choice. Once nothing uses `ag.r0_2`, its import goes. I considered keeping some shared application scope that the old expression might have pointed to. But I can't tell from the name what it is, and a bare scope says plainly what runs where. The comment in `onUpdate` already notes that the method returns before the tickets are loaded, and that views reach the widget only after `updateWidget` finishes. That stays true with the new scope. An ad hoc scope has no parent to cancel it, which matches how a broadcast-driven widget refresh is started here. I'm not changing the lifecycle beyond what the code already does.

Nothing else in this file needs to move. The three-way branching and the alarm call on `widget.alarmScheduler.setAlarm` stay as they are, and so do `setupOpenAppIntent` and the handling of `ACTION_APPWIDGET_UPDATE` and `CUSTOM_APP_INTENT_ACTION_UPDATE_WIDGET` in `onReceive`. If every result fails, the filtered list is empty and the widget still falls into the no-ticket path. A null context in `onUpdate` or `onReceive` still skips the refresh, because the `context?.let` guards are unchanged. I should check that Timber is on this module's classpath and that a debug tree is planted. Otherwise the messages will simply not appear, which is harmless but worth knowing.

A test should pin down the following. After `onUpdate` with a valid context, the widget eventually receives views in the state that matches the repository data: active, expired with an alarm set, or disconnected. It should also pin down that nothing happens with a null context. Since the work is launched rather than awaited, the test should wait for completion or inject a test dispatcher before asserting. A check that the debug messages are emitted unchanged through a planted test tree would catch an accidental edit to the log text.